When the certificate list fails to load, the pull-to-refresh spinner keeps spinning. A first-page "no data" response leaves stale entries on screen instead of the empty view. A failed later page breaks paging, because the page number has already moved forward and the load-more footer never finishes. Errors should leave the list in a consistent state.

In the subscriber's onError for the certificate list, the only handling now is for an HttpTimeException with code NO_DATA. For that case it calls adapter.loadComplete(), which suits running past the last page but nothing else. The swipeLayout spinner is never turned off on error. A first-page NO_DATA leaves whatever postList held before. Any other error on a load-more has already advanced pageNum, so the next attempt would skip that page and the footer stays busy.

I stop refreshing first, whatever the error. For NO_DATA with pageNum == 1, I replace postList with an empty ArrayList and hand it to setNewData so the empty view shows. I then call loadComplete and return early. For every other error past page 1, I step pageNum back and call loadComplete so a retry asks for the same page again. I can't tell from this code that loadComplete is the right finish for a failed load-more instead of a dedicated failure state. That adapter API probably needs a look. Tests should pin down four things: the spinner clears on any error, first-page NO_DATA empties the list, a later-page failure restores pageNum, and NO_DATA on a later page keeps the rows already shown.